The download repository still uses the old property names of the download task and downloaded-song models. Those models now call these fields bytes received, retry count, error and last-online timestamp. The repository needs to follow that naming so the project compiles again and the new detail and downloads pages can read task progress, failures and the online stamp consistently.

The repository builds DownloadTaskState values from WorkManager info. It reads the "bytes" and "total" progress values, the run attempt count, and the "error" string from the output data. Today it passes these as bytesRead, attempt and message. The fail helper also sets message on a FAILED task, and markOnline stamps lastOnlineAt on every stored download. The models have been renamed elsewhere to bytesReceived, retryCount, error and lastOnlineTimestamp, so these named arguments and copy calls no longer match. The fix is to rename the call sites. Keeping the old names as aliases on the models would leave two vocabularies in the codebase.

The mapping does not change. Total bytes still counts only when positive, the retry count still comes from runAttemptCount, and markOnline still zeroes pendingPlays and pendingViews. The fail function's parameter can stay called message, since only the field it fills is renamed. I should search for any other readers of the old names, probably in the downloads screen and worker code. A test should check that a failed download shows its error text, and that progress reports the received bytes along with a null total when the total is unknown.